Several navigation entry functions and helpers in this file use parameter and local names that say nothing. The route argument is called `it`, as if it were a lambda's implicit parameter, and the user id or lend target is called `l`. Readers have to trace call sites to learn what each value is, and `l` is easy to misread as `1`. Please give these parameters and locals names that describe what they hold. Behaviour must not change: navigation targets, route arguments and what LendScreen receives stay exactly the same.

Right now `registerStepOneEntry`, `registerStepThreeEntry` and `lendEntry` take their route object as a parameter named `it`. In `registerStepThreeEntry` the token is read with `it.token`. The other two never read their route parameter in the lines I'm changing. Three private helpers, `addFriendFromProfile`, `openProfileFromGroup` and `addFriendFromGroupMembers`, take a `Long` named `l` and pass it straight through as `userId` when they build `Routes.AddFriend` or `Routes.UserProfile`. In `lendEntry` the value from `readLendId(state)` is held in a local `l` and then given to `LendScreen` as `target`.

None of this is a bug. The names are just uninformative. `it` in a named function signature looks like a lambda's implicit parameter, so a reader can mistake a declared route argument for something captured. `l` hides whether the value is a user id, a group id or a lend target, and in many fonts it looks like the digit `1`. The code already shows the right names at the point of use: `userId = l` and `target = l`.

For the route parameter I'll use `key`. Each one is a `Routes.*` value sitting on a `NavBackStack<NavKey>`, so it is the nav key for that entry. I'm choosing one uniform name over per-route names like `stepThree` or `lend`. A per-route name would only repeat the type, and it would differ between functions that play the same role. For the `Long` helpers I'll use `userId`, to match the named argument each one forwards to. Then `userId = userId` reads plainly, and the helper signature tells the caller what kind of id it expects. In `lendEntry` the local becomes `target`, the parameter name of `LendScreen`.

These are positional renames, so call sites that pass arguments by position are unaffected. The risk is any caller that uses named arguments such as `it =` or `l =`. The three helpers are private, so any such caller would be in this file. The three `internal` entry functions could be called from elsewhere in the module, probably from the nav host's entry provider. Those call sites still need a look to confirm they pass the route positionally or through a lambda's `it`, not as `it = ...`. If they do use the old name, the build breaks rather than misbehaving, which is easy to catch. Nothing else should need to change. The remembered callbacks in the step-one and lend entries are keyed on `stack` and don't touch the renamed values, the step-three entry still keys its callback on `stack` only, and `readLendId` keeps its signature.

One subtlety: renaming `it` to `key` inside a composable could shadow something if the body opens a lambda that uses an implicit `it` or refers to a `key` function. `key` is also the name of a Compose runtime function. A parameter named `key` shadows that function only if someone calls it unqualified inside the body, and these bodies don't. I'll keep that in mind if anyone later wraps content in `key(...)` here.

No new behaviour needs a test. Existing navigation tests should keep passing unchanged. If coverage is thin, a test should pin down the behaviour this file owns. `addFriendFromProfile` pushes an `AddFriend` with the profile's `source` and `groupId`. The group helpers push `source = "GROUP"` with the group's id, and `RegisterStepThree`'s token flows through unchanged.